The promotion screens carry many casts that do nothing: shape entries are cast to the type the list already holds, and float arithmetic is wrapped in float casts. These lines are long and hard to read, and the casts hide what the types really are. The IDE also flags them as redundant, which buries useful warnings. I want the redundant casts gone from the store promotion screen and the related review screen and view, with no change in behaviour. Text size, text box size and text centre placement should come out exactly as they do now.

In the store promotion activity, the loop that looks for a saved clip path for a shape casts each element of `favoriteItems.getShapes()` to `CollageClipPath` before calling `getShape()` and `getClipPath()`. In the text-object branch, `text_size`, `W` and `H` are each built from a getter on the theme object, times `getScaleX()` or `getScaleY()`, times `W_ratio`, with a `(float)` cast on the first product. The left and top values passed to `getCenterLocationX` and `getCenterLocationY` are cast to float the same way. None of these casts change a value. They only make already long expressions harder to read.

The cause is plain noise, not a logic bug. If `getShapes()` is declared with `CollageClipPath` as its element type, the cast is a no-op and the IDE marks it redundant. If the scale getters and `W_ratio` are float-typed, then `intValue() * getScaleX()` is already a float, and casting it to float again does nothing. So dropping the casts keeps the same value down to the last bit.

Before I remove anything, I have to check the declared types, because the float casts are only redundant if no double is involved. If `getScaleX()`, `getWidth()`, `getLeft()` or `getTop()` returned a double or a `Double`, the product would be a double. Then assigning it to a float local, or passing it to a float parameter, would stop compiling. The compiler is the check here. If the expressions still compile as float, the old casts were identity conversions and the arithmetic has not moved. The same goes for the shape list: if its generic type were raw or wider, removing the cast would break `getShape()` at compile time rather than change what happens at run time. I am removing the casts, not rewriting the expressions with `floatValue()` or new locals, because the goal is a change with no effect on behaviour that is easy to review. Pulling `selectedStoreLayout.get(selctImagePosition).getData().getObjects().get(k)` into a local would read better, but it is a separate refactor.

A few edge cases stay exactly as they are. The comment about `textAsBitmap` truncating 78.75 to 78 still holds, because the float passed in is the same. Auto-unboxing of a null boxed getter would throw before and will throw after, so null handling does not change. The first-match `break` in the shape search and the `contentEquals` comparison are left as they are.

The same cleanup belongs in the companion files. The review promotion activity has the centre-to-top-left conversion with float casts around `getLeft().floatValue()` and the width-times-scale half. It also casts objects to `com.evnelio.model.Promotions.Object` when reading text and name. `PromotionView` casts `mImages.get(i)` to `PromotionMultiTouchEntity` in its load and unload loops. The `(float) getmAngle()` calls there probably have to stay unless the angle is already a float, so I will leave any cast the compiler needs.

For tests, the useful thing to pin down is that the numbers match. Take a theme text object with font size 40 and scaleX 1.5 under a ratio of 1.3125: `text_size` must still be 78.75. Width, height and the centre from `getCenterLocationX` and `getCenterLocationY` must match the earlier values for a fixed set of left, top, origin and alignment inputs. A shape lookup test should confirm that the matching clip path is still found for a shape in `Constants.image_shapes_present`.